The JSON handling code still refers to JSON types by opaque names like x5.n_2 and u5.a_2. This makes casts and fields hard to read and check. Code handling JSON elements and descriptor builders should name them by their kotlinx.serialization types, with behaviour unchanged.

In PrefsActionHandler's invoke, case 8 casts its argument to u5.a_2 and then passes it to u5.a_2.a to register the JsonPrimitive, JsonNull, JsonLiteral and further element descriptors. Case 9 casts a map entry's value to x5.n_2 before appending key, colon and value text. Neither cast says what the object actually is. I want case 8 to cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and case 9 to cast to kotlinx.serialization.json.JsonElement. I am fully qualifying them rather than adding imports, since only two spots need them. The u5.a_2.a helper calls stay as they are. I should confirm that the builder passed in really is a ClassSerialDescriptorBuilder, or the cast will fail at runtime.

The same renaming has to run through the rest of the code: CallTicket, its serializer, ChatSocketListener, ProfileCopy and UiUtils all move from x5.n_2, x5.z_2 and x5.e_2 to JsonElement, JsonObject and JsonArray. The remaining files still need a look. A test should build the JsonElement descriptor, which covers case 8. It should also render a map entry whose value is a JsonElement and check the key, colon and value text, which covers case 9.